Equality checks across the transaction-monitor code go through a separate equality helper class. Call sites name its methods inconsistently: areEqual, nullSafeEquals, equal and isEqual. Collection hashing and formatting helpers also carry mixed names. TransactionMatchRule and its neighbours should use one consolidated collections utility with one consistent set of names, so readers and future changes meet a single vocabulary.

Today TransactionMatchRule.equals compares hash and then the four match lists (classNameMatches, methodNameMatches, parameterMatches, returnTypeMatches) through CollectionEquality.areEqual. The file already imports CollectionUtils for other purposes. Related classes use different spellings for the same idea. PerformanceMetric calls nullSafeEquals, ThrowableChainCollector calls equal, and ExceptionCauseChain calls isEqual. Hashing and display helpers are split the same way: hashOf and computeHashCode for hashing, format and asString for display. Consolidating on CollectionUtils.areEqual, hashCodeOf and toDisplayString removes that drift. I prefer it to keeping CollectionEquality as a thin alias, because an alias would preserve the two-class split.

In this file the switch is mechanical. The four comparisons move to CollectionUtils.areEqual, and the CollectionEquality import becomes a CollectionUtils import. That leaves CollectionUtils imported twice. The duplicate probably still compiles, but it should be cleaned up. The edge cases that matter are null lists on either side and lists of equal content but different order. I assume areEqual keeps the same null-safe, order-sensitive semantics, and I still need to check that. A test should build two rules with identical and differing match lists, including nulls, and assert that equals stays symmetric and consistent with the hash.